The reward dialog base class for fight results is almost unreadable. Its fields, widgets, tweens and overridden methods use short, meaningless names like `f`, `a_2`, `k_3`, `r_2.L`, `a.a.d` and `M_()`. That makes layout or animation bugs hard to track down. The sibling dialogs (the older reward dialog, level-up and starter package) are getting the same treatment. This class should read in the normal scene2d, libGDX collection and tween-engine vocabulary, and use the same particle effect type as the others. Runtime behaviour must not change.

Today the class builds a title label, a content background with three rotating ray images, a content table, a footer and a continue label. It then scales `root` in from the container centre with a two-step tween. Closing shrinks and recentres the container, fades the overlay and removes the dialog. The drawing override paints particle effects and drops finished ones. Almost every call goes through short names: `c(w, h)` for sizing, `a(x, y)` for positioning, `b(actor)` for adding children, `k_3`/`l_2`/`i_3`/`j_3` for width, height, x and y, `u_2` for the transform flag, and `r_2.L` for the colour's alpha. The tween types appear as `a.a.d`, `a.a.c_2` and `a.a.f`. Nobody can review this without a cheat sheet.

The fix is mechanical, but each short name has to map to the API it really calls. So I work from types and call sites, not guesses. `f` is `Table`, `b_2` is `Batch`, `a_2` is `Array`, and `Color.c` is `Color.WHITE`. `Gdx.graphics.g()` is `getDeltaTime()`. `Actions.b(Actions.a(...))` becomes `forever(rotateBy(...))` for the rays, and `forever(sequence(alpha, alpha))` for the button pulse. The field writes on the tweens become setter calls: `h_3`, `i` and `n` become `setCallback`, `setCallbackTriggers` and `ease`. The callback method moves from `a(int)` to `onEvent(int, BaseTween)`, and `M_()` becomes `remove()`. The click override becomes `clicked(InputEvent, ...)` with `isStopped()`.

I do not wrap these calls in project helpers or rewrite the layout more idiomatically. The aim is that a reader can compare old and new behaviour line for line. A restructure would hide any accidental semantic shift.

Three spots need extra care. First, the pulse tween chain: the existing comment says entryScale is the target value. I need to confirm that the short call taking entryScale and the one taking 1f really map to `delay` and `target` respectively. Then I either fix the comment or the mapping. Second, the timeline factory `c_2.k()`. The comments talk about tasks running after one another, so I must check which Timeline factory it actually is before settling on a name. Third, the literal `8` for callback triggers and the tween type ids `4`, `1` and `11` stay numeric, because I can't be sure of their named constants here.

`owner.w()` and `owner.c()` stay as they are for now. Their meaning still needs a look in the owner's type, which is probably being renamed alongside.

Elsewhere, the particle element type becomes `CustomParticleEffect`, which the other dialogs now use too. I need to check that it still offers `draw(batch, delta)` and `isComplete()`. The removal loop's `i--` after `removeIndex(i)` must stay so the shifted element isn't skipped. Subclasses that touch `content`, `footer` or `particles` will see the new types. The `Dialog` base must expose `container`, `overlay`, `animating` and the renamed `draw` signature, and the screen-size holder is now `ConstantHolder.ScreenSize`.

Tests should pin down behaviour, not names. The project must compile with all subclasses. Opening the dialog should play the reward sound, scale root from 0 to 1 and return it to its laid-out x and y. The dialog must ignore clicks until the pulse tween's callback attaches the listener. onFadedOut should run only when set, and onClosed only after the dialog is removed. Completed particle effects should be dropped without skipping the next one.